The generated binding for the report list item does not compile or link against the current data binding runtime, because its inflate overloads call a generic inflate helper on ViewDataBinding. The item_my_report layout needs to inflate correctly again through every inflate overload, including the deprecated one.

Each static inflate overload in ItemMyReportBinding delegates to ViewDataBinding.<ItemMyReportBinding>inflate, passing R.layout.item_my_report, the parent, attachToRoot and the component. Per the comment, every overload inflates that one layout. The deprecated variant passes null and false. The runtime the project builds against probably exposes this generic helper as inflateInternal and not as inflate, so both call sites point at the wrong entry point. The cleanest fix is to rename the delegated call in both overloads and keep the argument lists exactly as they are.

I am keeping the change inside this class instead of adding a shim on ViewDataBinding, because the binding should match the runtime's API. I also want to check whether other generated bindings in the project make the same call, since they probably need the same change. A test should inflate the item through both overloads and confirm it returns a non-null binding. With a root and attachToRoot set to true, the view should get attached.